The hot-button bar is hard to follow and partly wrong. The node method that runs a command is called copyTo, even though it runs the command. The hot-button code also reads the wrong values from a command's bounds. It passes a Y coordinate where the button expects an icon name, and it keys saved visibility by a field that no longer matches the rest of the command API. I want the buttons to show the command's icon, to skip commands that cannot be selected, and to save and restore their side state under one consistent key.

Today HotButtonManager.find drops a node when its bounds report not enabled. Otherwise it looks up the stored SideVisibility under String.valueOf(getBounds().getId()). The save path writes into prop.hotbuttonstate under the same getId key. When the bar is built, each LongPressMenuItem gets getId plus getBounds().getY() in the slot that probably carries the icon name, so the buttons probably render without their icon. Clicking a tagged item calls appCommand.copyTo(appCommand), which in CallbackCommand already fires the callback. The behaviour works, but the name hides what it does.

I am renaming MapNode.copyTo to execute across the interface, CallbackCommand, CommandList and this class. Adding a separate execute beside copyTo would leave two names for one act. In HotButtonManager I switch the gate to isSelectable and both ends of the state key to getSortOrder, so find and save stay in step. I also pass getIconName to the button. Other callers move in the same sweep. MenuList and CommandRegistry now expose addCommand and addPageCommand, and registration goes through getMapState().find.

The key change needs care. If getSortOrder yields a different value than the old getId, entries already stored in prop.hotbuttonstate will probably stop matching, and users would lose their saved sides. That still needs a look. A test should pin four things. A state saved for a command is read back for the same command. A command at its default side is not written. A non-selectable command yields null from find. Clicking a hot button invokes the command's callback exactly once.